The app's own player factory derives from a separate base factory type instead of the playback module's PlayerFactory, which the configuration builder's player-factory setter accepts. The app's factory should be a direct app.playback.PlayerFactory so it can be passed straight into the playback configuration.

Today this class, itself named PlayerFactory, extends player.BasePlayerFactory and overrides createPlayer(Context, PlaybackSource, CacheConfig) to return a Player2. The configuration builder's setter, renamed to setPlayerFactory in the same effort, takes an app.playback.PlayerFactory. How BasePlayerFactory relates to that type still needs a look, so the app's factory should extend app.playback.PlayerFactory directly. Because the subclass has the same simple name, importing the parent would clash. I'll write the superclass fully qualified and drop the BasePlayerFactory import rather than rename this class, since other code probably refers to it by its current name.

The override has to match the parent's createPlayer signature exactly. If the parameters or return type differ, @Override will fail to compile. There is also a new sori.player.PlayerFactory interface whose createPlayer takes a PlayerFacade, and I must not mix the two up. Callers of the old builder setter names need updating. A test should check that an instance can be given to setPlayerFactory and that createPlayer still returns a Player2 for a given source and cache config.